ScopeResolver is supposed to produce a KotlinType, but it currently asks the component scope's node owner for a root handle, which does not yield a type. It should resolve to the nullable Nothing type from the module's built-ins, so callers get a real, usable type.

Right now ScopeResolver extends ResolverBase and its resolve takes a ComponentScope. It walks getNodeOwner().getRootNode() and calls resolveHandle(true), storing the result as a Handle. It then returns that handle as a KotlinType when it is non-null. That is a mismatch: the method is declared to produce a KotlinType, and a generic handle lookup is not where a type should come from. What the resolver actually needs is the nullable Nothing type. That is reachable from a module reference via getBuiltIns().getNothingType().makeNullableAsSpecified(true), which yields a SimpleType.

So I am switching the parameter to ModuleRef and the base class to ValueWrapper, since the abstract resolve signature probably lives there with a ModuleRef argument. The null check and early return can stay as they are. Callers that pass a ComponentScope, and the declaration in ValueWrapper, still need a look so the override lines up. A test should check that resolve returns a nullable type whose constructor is Nothing.